When the score store cannot be read or written, submitting a score still reports a new record, so the player is congratulated for a best time that was never saved. A failed save or read must not look like a new record.

Today submitScore starts oldScore at -1. It overwrites the record only when score is below the parsed old score, and -1 is returned both after a successful overwrite and whenever a RecordStoreException is caught. The comment already says -1 means the score was beaten, so a read or write failure falls through to the same -1 and looks like a new record. Callers cannot tell a real record from an I/O error.

I want -1 to come back only from the branch where setRecord has actually succeeded. I will return it right after setRecord, and make the final fallback return oldScore. That fallback has to differ from -1, so oldScore now starts at Integer.MAX_VALUE. If getRecord fails, the caller gets MAX_VALUE, meaning "not a record, stored value unknown". If the read works but setRecord fails, the caller gets the parsed old score, which is what is still on disk. I also update the doc comment to describe this. Callers probably still need a look, in case any of them displays the returned value and should not show MAX_VALUE. Tests should pin four cases: a beaten score returns -1, a score that is not better returns the stored value, a failed read returns MAX_VALUE, and a failed write returns the old score.